Our job tests click views by calling performClick directly. A real user could not tap some of these views because they are hidden, disabled or not laid out, and the tests pass anyway. We want every click in these tests to go through one shared path that acts like a user's tap and fails loudly when the target could not be tapped.

In the cashback test I open credit details, then click tvCashback, pick the second row's categoryLayout, click updateCategoryButton and confirm the AlertDialog's positive button. Each of these is a bare performClick, which fires the listener whatever state the view is in. The test does assert that updateCategoryButton is VISIBLE before clicking it, but that is a one-off check. The other clicks check nothing. So the suite can stay green while the screen hides or disables a control. The same pattern shows up in the mobile templates, transfer and security settings tests, and menu items are clicked through shadowOf(...).clickMenuItem.

I'd rather not add visibility and enabled asserts before every click. That is noisy and easy to forget. Instead I'm routing clicks through a TestApp.tap helper, and menu clicks through TestApp.tapMenu, so the user-like checks live in one place. The helper probably has to handle a dialog button taken from ShadowDialog.getLatestDialog() and a RecyclerView child reached through getChildAt, not just views found on an activity. Every job test that clicks needs the same swap, including ones not covered here. A test of the helper itself should show that tapping a hidden or disabled view fails and does not fire its listener. The existing flows should still reach the Travel category and bank.cashbackCategory == 2.